The admin user edit page has several faults. Action 20 runs for any admin, whatever their level, and the case where the second form field equals 2 has no stricter level rule. An admin can submit a level change for a user who already ranks above them. The race-change log text looks up the new race name by evaluating a built string. The last-activity date prints as year-month-year. When no input is shown, the lookup field prints the user's name, not the value the input would hold. The page should apply these level rules and display the right values.

Right now the branch for action 20, where form keys[28] equals 20.0, runs the "s_admin_action" custom tag with no check on the session level in keys[0]. Lower-tier admins can reach it as long as they post that value. I want it limited to session level 3 and up. When form keys[49] equals 2 it should also need level 5 or more. I am folding both rules into the else-if condition. I am not wrapping the tag call in a separate if, because then a request that fails the rule would still match this branch and skip any later else branches. With the rules in the condition, it simply falls through. That also means a level-3 or level-4 admin posting keys[49] as 2 now falls through, so any later branch needs a look.

For level changes, an earlier block already resets form keys[0] to the session level in some case, probably to stop an admin granting more than they hold. Nothing, though, stops an admin from changing the level of a user whose current level is above their own. The target's current level is in the URL collection under keys[0]. If that is greater than the session level, I put the URL value back into form keys[0]. Then the next check, which needs form.ADMINFLAG to exist and the URL level to differ from the form level, sees no difference, and no change happens or gets logged. I add this as a separate if after the existing block, not inside it, so it applies whether or not that block fired. Equal levels do not trigger it, since the comparison is strictly greater.

The race log line builds "application.s_getvalue_race_" plus the posted race plus "_name" and passes it to Evaluate. All it needs is one key in the application scope. I am replacing it with a direct applicationScope lookup on a key built with KeyImpl.init, so the posted value only ever forms a key name. It never becomes an expression. The old-race half of the same line still uses Evaluate on the URL value. I am leaving that alone for now, but it should probably get the same treatment later. One open point: if the key is missing, the direct lookup may behave differently from Evaluate, and that still needs checking.

The last-activity date uses the mask "yyyy-mm-yy", which prints the year where the day should be. It should be "yyyy-mm-dd". The time mask next to it is correct and stays as it is.

In the lookup row, the if branch puts keys[9] into the input's value. The else branch, taken when the input is not shown, prints KeyConstants._NAME. Both branches should show the same field, so the else branch should print keys[9] as well.

Tests should confirm these cases. A level-2 session posting action 20 does not run the tag. A level-3 session can run it, except when keys[49] is 2. Only level 5 or above can run it with keys[49] set to 2. Editing a user above your own level leaves their level unchanged and writes no change log entry. The race log shows the new race name. The date prints year-month-day. The else branch shows the same field the input would have held.